The bundle-restoring code and the resume-position helper in the player view model use bare numeric literals as their "unset" defaults: a long of -9223372036854775807 and a float of -3.4028235E38. Readers cannot tell that these are the player library's standard "time unset" and "rate unset" markers without checking the numbers by hand. A typo in one copy would silently break the comparisons made elsewhere. The defaults should be expressed through the library's own named markers, with exactly the same values and behaviour as today, and the comments should describe them the same way.

Today `ResultMapper.fromBundle` reads each field from the bundle with a fallback. Most longs fall back to -9223372036854775807L. The two floats inside the nested `MediaItem.LiveConfiguration` fall back to -3.4028235E38f. `mimeType2`, `label`, `language` and `language2` fall back to 0, and the booleans fall back to false. The doc comment describes the long and float defaults as Long.MIN_VALUE + 1 and -Float.MAX_VALUE. Those are the values ExoPlayer defines as `C.TIME_UNSET` and `C.RATE_UNSET`. `PlayerViewModel.getResumePosition` has the same mismatch: its KDoc already promises C.TIME_UNSET, but the code writes the raw long.

The trouble is readability and fragility, not behaviour. Code that consumes these values probably compares them against `C.TIME_UNSET` or `C.RATE_UNSET`. If that is so, it only works because the two sets of digits happen to match. One wrong digit in any of the eight or so copies would compile and pass casual review, but that field would then stop being recognised as unset. Naming the constant removes that risk and states the intent at the call site.

I will import `com.google.android.exoplayer2.C` and replace each long sentinel with `C.TIME_UNSET` and each float sentinel with `C.RATE_UNSET`. I will update the doc comment so it names those constants. I could instead define private constants local to this class, but that would duplicate what the library already publishes and could drift from it. Using the library's names also makes the `LiveConfiguration` construction look like the library's own defaults. Some of these fields, such as `trackType` and `quality`, do not hold times at all, so TIME_UNSET reads oddly next to them. Their names are unclear to me, but I am keeping the value, not reinterpreting the fields.

I must not change the defaults that are not sentinels. `mimeType2`, which the existing comment singles out as defaulting to 0, keeps 0L. `label`, `language` and `language2` keep 0, and the booleans keep false. When the nested bundles under keys 1 and 7 are absent, `category` and `qualityIndex` must still come out null. Key 10 uses the same long sentinel as keys 2 to 4, so it becomes TIME_UNSET as well. In `PlayerViewModel`, the resume-position fallback becomes `C.TIME_UNSET`, which matches its KDoc. Any other remaining literal copies elsewhere in the project still need a search, though I am not assuming any exist.

A test should pass an empty bundle to `fromBundle` and assert that the start position, track type, quality and the key-10 long equal `C.TIME_UNSET`. It should also assert that `mimeType2` and the int fields are zero and that both nested objects are null. A second case should supply an empty nested bundle under key 7. It should check that the resulting `LiveConfiguration` has `C.TIME_UNSET` for its three longs and `C.RATE_UNSET` for its two floats. A third case, for `getResumePosition`, should pass null and a model without a `PlayerEvent.Position` and expect `C.TIME_UNSET` both times. Because the values are numerically the same as before, these tests should pass both before and after the change, which confirms nothing has shifted.